When stepping day by day through the balance sheet with the forward and backward arrows, the date wraps around inside the same month instead of moving into the next or previous month. Going back from the first day of a month jumps to that month's last day, and going forward past the last day jumps to day 1 of the same month. The month lengths used are also wrong for the last month of the year. Daily stepping should move continuously across month and year boundaries, like a calendar.

Today the day-limit branch takes selectedDay, which is the current day plus DayDiff, and clamps it by hand. For months 1 to 6 it treats the month as 31 days, and for later months as 30. A value above the limit snaps to day 1. Zero snaps to the last day. DayDiff is rewritten to match, and then year and month are glued back on unchanged. So the month never advances. Only a step that lands exactly on zero or anywhere past the limit is caught. And the Esfand length, 29 or 30 depending on leap years, is never handled properly. The comment in dateBackward describes the same wrap for days and needs rewording.

Rather than extend the clamping with month and year carry and leap-year rules, I'll reuse the date arithmetic already used elsewhere. I build a fresh JavaDateFormatter seeded with jdf's Iranian year, month and day, call nextDay(DayDiff), and format the result through dateFormatter.convertLocaleDate. That pushes all calendar rules into one place. It also leaves jdf itself untouched, so later code that reads it still sees today.

I should confirm that nextDay accepts negative values and works for offsets of any size, since DayDiff keeps building up as the user keeps clicking. Tests should cover these cases:
- stepping back from day 1 of month 1 into the last day of the previous year;
- stepping forward from day 30 or 31 into the next month;
- crossing Esfand in both a leap year and a normal year;
- checking that firstDate and secDate still match.